When a bitrate change is refused by the camera, the stream that was switched off for it is never switched back on and playback is not restarted, so the user is left with no video. The stream should always be restored, while the refusal's error code is still reported.

In the post-execute handling of ApplySettingTask, everything after the result comes back is gated on code == 0. That includes setting the capture mode for type 1 and, when stopstream is set, calling controller.cameraApi.setStreamSwitch with "1" and restarting playback. So a non-zero code from the bitrate setting skips the switch-on entirely, and the stream stays off. I widen the condition to code == 0 || stopstream so the recovery runs whether the setting was accepted or refused.

One catch is that type == 1 also sits inside that block. I should check whether stopstream can be true together with type 1. If it can, a refused setting would still apply the capture mode, and that needs a separate guard. For codes, a failed switch-on overrides with result2.code, and otherwise a refused bitrate keeps its own non-zero code. A test should refuse a bitrate with stopstream true and assert the stream switch is called, playback restarts, and the original error code is returned.